The main activity test builds its own Koin graph: it starts Koin itself, declares the cache database, the settings and RootViewModel by hand, and stops Koin afterwards. The app's real startup doesn't declare those root-screen definitions, so the test never exercises the graph the app actually uses. I want the app's own module list to supply the root screen's dependencies. The test should run against that real graph and swap in only the settings stores it needs to control.

Right now MainActivityTest calls startKoin in a @Before and stopKoin in an @After. Its module declares a Database backed by an AndroidSqliteDriver over "agata_api.db", a Settings built from the test's SlowStore instances, and viewModel { RootViewModel(get(), get()) }. That duplicates wiring that belongs to the app. ModuleList.modules today holds only DependencyModule.module, so the app's own start has no definitions for the root screen. The test passes on a graph that production code never builds.

I'm adding a rootModule to ModuleList that declares the Database (using androidContext()), a Settings whose three DataStores come from the settings classes' store delegates, and the RootViewModel. Then I'm adding it to the modules list. Once that's in, the app's start, which probably runs with the Robolectric application, already provides everything. I could keep startKoin in the test, but it would probably collide with Koin already being started. It would also keep the test blind to the real wiring. So the test drops startKoin, stopKoin, the @After, and the database, RootViewModel and sqldelight imports. It only calls loadKoinModules with a single Settings built from the general, initial and order SlowStores. The later definition overrides the app's Settings. I still need to confirm that override is allowed in the app's Koin setup.

One thing to watch: without stopKoin, the loaded module stays in the global context between tests. Each @Before reloads it with the current test's stores, so I'll check that this replaces the previous definition and doesn't fail. The existing tests should still pin down that the splash waits on the slow settings stores and releases once they load.